The global room flag called `voiceConnected` is misleadingly named. It is not set when voice connects. It is set when the room is shrunk to the small floating window, and cleared when a token event arrives or the room closes. Anyone reading the entry checks in the router, the entry managers, the message cache release or the host activity cleanup gets the wrong idea of what they guard. The name and the comments around it should describe the minimized-room state, with no change in behaviour.

Right now `RoomEventConfig.voiceConnected` is set to true in `MuaRoomHostActivity` when the to-small event fires, just before `cleanRoom(true)`. That keeps the room state and shows the small dialog instead of resetting it. The flag is cleared by the close-room dialog callbacks and by the token listener in `MuaRoomBgComponent`. In `VoiceLiveRouter.enterRoom`, and in the other method that takes a `MuaJoinRoomEntity`, the flag picks the branch. When it is set and `z2` is false, entry stops if the provider reports the user is already in that voice room. When it is not set, the code falls to the same-room-in-foreground toast check. So the flag really means "the room is minimized," and the comments saying "voice is connected" mislead anyone who maintains these branches.

I'll rename the field to `isRoomMinimized` and reword every comment that mentions it. I'm not adding a second flag, because the meaning never differed. Every reader and writer has to move together, or the build breaks. That includes this router, `LookRoomUtils`, `RoomEntryManager`, the public message and info components, the bg component, the host activity and the close dialog, and probably other files that also need a look. The log strings keep their "small:" label, which already fits. A test should pin down that the branch outcomes are unchanged. Entry should be refused for the same room only while the room is minimized and `z2` is false. The toast path should apply only when the room is not minimized.